The click actions in app.chat4, ResetLauncher among them, implement an unclear one-method interface, E1.a_2, with a method b(). Callers expecting a standard Kotlin no-argument lambda cannot take them directly. They should be usable wherever a plain no-argument callback returning Unit is expected.

ResetLauncher implements E1.a_2 and does its work in b(). Per the comment there, it sets isLoading to true and clears the error before it creates the loader, and every call starts a new VideoFileLoader. Nothing is wrong with that behaviour. The problem is the contract. Code that wants a kotlin.jvm.functions.Function0 cannot accept it without an adapter. SetStateAction already shows the awkwardness: it keeps a b() that just forwards to invoke(). I will switch ResetLauncher to implement Function0 and rename b() to invoke(), leaving the body alone.

I could add a forwarding b() instead, but that keeps two entry points alive for no reason. The same switch has to happen across the sibling actions, such as StringSetter, ClearStateAction and OpenLinkAction. Every call site of b() on these classes also needs a look, probably in the UI code that wires them to clicks, because any remaining call will stop compiling.

A test should call invoke() and check three things: it returns Unit, isLoading becomes true, and a second call starts a second loader.